Several screens pass a bare 0 as the HTTP method argument to HttpHelper's request call. This happens when loading bill types, account flows and earnings details, system config, recharge and withdraw records, trade history, address lists and express tracking. A reader has to know Volley's method numbering to see that these are GET requests. This makes the calls easy to misread and easy to get wrong when someone copies them. The method argument should say GET by name everywhere, and the requests should behave exactly as they do now.

In this activity's doRequest, the bill type request (code 110), the ACCOUNT_DETAIL_PHP request and the ACCOUNT_MONEYAWARD_DETAIL request all call HttpHelper.getInstance(this).request with a literal 0 as the first argument. That slot is the HTTP method, and in Volley 0 is the value of Request.Method.GET. So these are GET calls, but nothing at the call site says so. The same unnamed 0 shows up in other activities and fragments that use the eight-argument request overload.

I'll import com.android.volley.Request and pass Request.Method.GET where the 0 is. The other choice would be a project-local constant or a separate get-style helper on HttpHelper. But Volley's own constant already exists, it reads clearly, and it is the same int, so the compiled value does not change. Overloads that take no method argument, such as the request(code, url, ...) form used elsewhere, stay as they are. This is a call-site clarity fix, not a change to how HttpHelper works. The params, listeners, loading views, result classes and boolean flags stay identical. I'm only touching the method argument.

The edit has to be repeated in every file that passes a literal 0 for the method. That includes the bill, bank, recharge and withdraw record, trade info, cart transform, bulk-buy confirm, logistics and transfer screens, plus the sale fragment. I should search the project for any remaining request(0, calls. There is little to test because behaviour does not change. At most, a check that Request.Method.GET equals 0, or a request-building test confirming these calls still produce GET requests, would pin it down.